The betting screen's code names say the wrong thing, which slows reading and invites mistakes. The public `stake` byte is not a wager: it holds the slot placement time, in seconds, that the server sends before a slot is selected. `bgImage` is not a background: it is the bobbing marker drawn over the cursor cell. `showReselect` does not show a reselect prompt: it shows loading, marks the screen busy and sends the chosen cells to the server. These three should be renamed to match what they do, without changing behaviour.

Right now `stake` is a public byte. The network reader fills it from the byte that follows the slot byte in message case 5, and then calls `selectSlot`. Inside `selectSlot` its only job is to become `GameScreen.timeLimit`, with `GameScreen.startTime` set from `GameCanvas.currentSeconds()`. So it is a placement time limit in seconds, and the word "stake" suggests money. That is dangerous on a betting screen, where someone could easily mix it up with a bet amount.

`bgImage` is loaded in the constructor from the "/on/p.on" path under `TextRes.basePath()`. Its only draw call centres it on the cursor cell and offsets it by `GameCanvas.frame % 4` so it bobs. The comment above that call already calls it the cursor marker, so the field name should say the same. `showReselect` calls `GameScreen.showLoading()`, sets `busy`, and passes `this.cells` to `NetClient.getInstance().sendCells`. Its two callers both set `phase` to 1 just before calling it. One is the phase-0 branch for a non-dealer. The other is the branch for when the local seat's `slotDone` entry is false. In both places the player is committing picks, so I'll name it after sending the bets.

I'm choosing a plain rename over keeping the names and adding comments. Comments would leave every call site still reading wrong. The names are used in only a few places, so renaming costs little. I'm keeping the behaviour exactly as it is. The image path, the draw coordinates, the phase changes and the `sendCells` call all stay the same. I'm not touching the odd `picks`/`outcomes` fields either, because their meaning is less clear to me.

Since `stake` is public, every outside reference has to move with it. The reader's case 5 assignment is one, and I'll update it in the same change. I still need to search the project for any other `.stake` access, because anything I miss will fail to compile. The other two are private, so only this class needs editing. I'll also update the Javadoc on `selectSlot`, which mentions `stake` as the limit, so it doesn't point at a name that no longer exists.

A test should check that behaviour is unchanged. Feeding a case 5 message with a slot byte and a seconds byte should leave `GameScreen.timeLimit` equal to that seconds value. For the local player's own slot, it should also reopen the slot, enter placement and clear `busy`. Triggering the phase-0 path as a non-dealer should set `phase` to 1 and `busy` to true, and send the current cells once. A check that the cursor marker still draws while betting with no tokens would catch a missed rename in the paint path.